Two methods in the Retrofit `ApiService` interface have misleading parameter names. `getChatMessages` calls its receiver id `radius`, and `reportEvent` calls a single event id `eventIds`. The names should match the query parameters they carry, so callers and readers are not confused about what to pass.

In `getChatMessages`, the first argument is annotated `@Query("receiverId")` but named `radius`. That is probably left over from copying a location-based endpoint. In `reportEvent`, the `@Query("eventId")` argument is a single `String` named `eventIds`, which suggests a list. The wire behavior is correct in both cases, because Retrofit builds the query string from the annotation value and never from the Kotlin parameter name. Only readability and IDE hints suffer. So I rename the parameters to `receiverId` and `eventId` and keep the annotations, types and return types as they are.

The one thing to check is whether any caller uses Kotlin named arguments, such as `radius =` or `eventIds =`. Those calls would stop compiling after the rename, so I need to search the project for them. Positional calls are unaffected. A test is hardly needed. If one is added, it should assert that the built request still carries `receiverId` and `eventId` as query keys.